In the audio control class, every method that enumerates the system's mixers holds the result of AudioSystem.getMixerInfo() in a local variable with a sloppy name. It is "mixerrr" in the two device-reporting methods and "mixeres" everywhere else. Neither name says that the array holds Mixer.Info descriptors and not Mixer objects, and the inconsistency makes the near-identical loops harder to read and compare. I'd like these locals to carry one clear, descriptive name throughout the class, with behaviour left exactly as it is.

The class walks the output of AudioSystem.getMixerInfo() in many places. These include the debug dump in reportAudioDevices, the string-building report method, hasPortMixer, the four fallback lookups that match a given mixer against every system mixer with matchMixer, the port mixer list, and the source and target mixer lists built with addMixer. Each of these stores the array in a local. The two reporting methods call it "mixerrr" and all the others call it "mixeres". Both read like typos. Both also obscure the fact that the elements are Mixer.Info entries that still have to go through AudioSystem.getMixer before anything mixer-specific can be done with them.

The need is purely readability. A reader comparing the loops trips over two misspellings for the same concept. In the loops that immediately create a local named "mixer", the info array and the resolved mixer are too easy to confuse. I want one name that states the element type, so I'm going with mixerInfos. It parallels the existing infos1 naming for Line.Info arrays and matches the Mixer.Info[] type declared on the same line.

I considered going further by switching these index loops to enhanced for loops, or by pulling the repeated "get infos, resolve each mixer, test a predicate" pattern into a shared helper. The code clearly suggests both. But either would change the shape of several methods, and the helper would need a predicate abstraction. That turns a mechanical rename into a refactor that needs its own review. Keeping the loops, indices and bodies untouched means each method's behaviour is trivially the same before and after. I also won't touch the spelling of other locals such as SourceMixers or TargetMixers, since those are separate naming questions.

The rename has to be exhaustive within each method. It covers the declaration, the length bound, every indexed access, and the arguments to AudioSystem.getMixer and matchMixer. Any leftover reference to the old name would simply fail to compile, so the compiler catches a missed spot. Because each variable is method-local, no other file can depend on these names and nothing outside the class needs updating. Nothing else in the class can collide with mixerInfos either. The existing null guard in the two reporting methods stays exactly as is, and so does the lack of one in the other methods. This is not the place to change that.

The comments near these loops talk about mixers and their names, not the variable, so none of them need rewording. The indentation inconsistency in some methods, where the declaration is space-indented and the loop tab-indented, I'll leave alone. Reformatting would inflate the change without adding clarity.

There is no new behaviour to test. The existing behaviour still needs to hold, and a successful compile plus whatever tests already cover device enumeration should confirm that. If I wanted a guard, a test could assert that the device-report string still contains one "All Mixer : " line per entry returned by AudioSystem.getMixerInfo(). Another could check that the source and target mixer lists are unchanged on a given machine. These checks pin down only that the rename didn't disturb the iteration.